The documentation on the Java primitive types enum misleads readers. It says a primitive parameter "takes any script value" and gives an example that hides how fractional input is handled. It also never says why the registration method suppresses unchecked warnings. Readers need comments that match the actual behaviour.

The class comment gives int.of('42') as its example, and that input has no fractional part, so it says nothing about what happens to one. It also says a Java parameter of a primitive type "takes any script value", which reads as a promise that every value is accepted. What matters to a reader is that Rhino converts a script value for a primitive parameter the same way the bound type's of() does. I will use '42.9' as the example and say it gives the Java int 42, which makes the narrowing visible. Before writing it down I still need to confirm in the of() implementation that it truncates rather than rounds or rejects the value.

The Javadoc on registerTypeWrappers repeats what the class comment now covers. It also leaves @SuppressWarnings("unchecked") unexplained. I will replace it with a short comment giving the real reason for the suppression. Each wrapper produces the box of its own primitive type, and a Class<?> cannot express that to the compiler, so the cast has to be unchecked. No behaviour changes. If a test exists or gets added for this, it should assert that int.of('42.9') gives 42, so the documented example stays true.